The AMap search callbacks in the safe-area creation presenter name their result-code parameter `i`, which hides that it is the search status compared against the success code. Give it a descriptive name so the callbacks read clearly and match the friend-location presenter. Behavior must not change.

In `onRegeocodeSearched` the presenter always dismisses the loading dialog first. It then compares the integer argument against `AMapException.CODE_AMAP_SUCCESS`. Only when that matches, and the result, the regeocode address and the formatted address are all non-null, does it use the formatted address. Otherwise the view keeps its previous address. The argument is called `i`, which says nothing about its meaning. `onGeocodeSearched` has the same unnamed parameter, even though it is unused for now. I am renaming both to `rCode`. That makes the success check read as what it is, a status-code comparison.

This is a pure rename inside the method bodies. Java doesn't bind overrides by parameter name, so the `@Override` contract with the search listener is unaffected. The dismiss-before-check order and the null guards stay exactly as they are. `FriendLocationPresenter` implements the same two callbacks, so it gets the identical rename to keep the presenters consistent. No new test is needed beyond confirming that both files still compile and that existing regeocode behavior is unchanged.